Several Robolectric test classes each copy the same setup, writing the consent-completed and onboarding-finished preference flags, to simulate a later launch. The copies can drift apart. The tabs test should use one shared way to mark a prior launch, like the other suites do.

Right now, laterLaunch() in TabsTest writes WAS_CONSENT_FLOW_COMPLETED_KEY into al_gdpr_consent_preferences and ONBOARDING_FINISHED into common_prefs by hand. Then it calls commonPreferences.onStart() to end the first session's temporary premium, and then it launches. PulseMeasureTest, MeasureTest, MenuRemindersTest and LaterLaunch copy the same two commits. If the preference names or keys ever change, every copy has to be found and fixed. I am moving that setup into AppDriver.markLaterLaunch. It takes an onboarded parameter that defaults to true, so tests that need consent without finished onboarding can use it too.

In this file I replace the two commits with markLaterLaunch(). I keep the onStart() call and the launch after it, in the same order. The android.content.Context import is then unused here, so it goes. The behaviour has to stay identical: the tabs tests should still reach their screens without any change to their assertions.